The game loading progress view refers to its Lottie animation data through a type named `z0.e`, which is unclear to read and no longer matches the Lottie view it feeds. The secure Lottie view is moving to the library's public `LottieComposition` API, so this view should use that same type everywhere it holds or passes the composition. Loading behaviour must stay exactly as it is, and the view has to keep compiling against the updated Lottie view.

Today `GameLoadingProgressView` keeps `mLoadingAnimation` typed as `e` from the `z0` package. `handleComposition` and `startLoadingAnim` both take an `e`, and each Robust `PatchProxy.proxy` guard lists `e.class` in its parameter-type array. `SecureLottieAnimationView` is switching its weak-ref cache and loading path to `LottieComposition`, `LottieCompositionFactory` and `LottieListener`, and is dropping its `z0` imports. The composition objects this view receives from or hands to that view are therefore typed as `LottieComposition` now. An `e` signature here would probably stop compiling, or at least leave two names for one thing.

The fix is a straight type swap: import `com.airbnb.lottie.LottieComposition` in place of `z0.e` and retype the field and both method parameters. I won't add an adapter or keep both types, because nothing gains from that and it keeps the unclear name alive. The easy thing to miss is the Class arrays in the two guards. Robust matches patches by the declared parameter types, so `new Class[]{LottieComposition.class}` and `{SecureLottieAnimationView.class, LottieComposition.class, String.class}` have to mirror the new signatures. Method ids 51032 and 51028 and the `Unit` and `Void.TYPE` return types stay as they are, and so do the method bodies.

Other places in the project may still use `z0.e`, `f_2` or `k_2`, and they need a separate look. A test should check that the view builds, that the asset animation still loads and plays through `startLoadingAnim`, and that the proxy parameter arrays match the real method signatures.